Context extensions have no helper for loading a drawable resource that might be a vector. Callers who load vector icons through the framework can fail on older API levels that lack built-in vector support. I want a one-call way to load a drawable by resource ID that works for both vector and bitmap resources on every supported API level.

Right now these Context extensions load drawables only through the framework. getDrawableFromAttr resolves an attribute and then calls getDrawable, and itself throws IllegalArgumentException when the result is null. getDrawableFromAttrOrNull is the lenient version. Neither takes a plain drawable resource ID. The framework path does not inflate vector drawables on API levels without native vector support. That is the gap for callers passing a @DrawableRes that might be a vector. The new header and masonry widgets take @DrawableRes values for icons and images, so this matters more now.

I'll add a small extension that wraps AppCompatResources.getDrawable. It handles vectors through AppCompat on every level and falls back to ordinary resources for bitmaps. It returns a nullable Drawable, like the OrNull variant. I'm leaving the existing attr-based functions alone. That means importing DrawableRes and AppCompatResources. Callers that should load vector resources this way probably still need a look. A test should check that a vector resource and a bitmap resource both come back as non-null drawables.